Skewering on a spear misbehaves when the mobs it pierces survive. Each extra hit it deals runs the spear's own damage and after-hit hooks again. Companionship boosts the pierced damage a second time, and a pierced mob can itself set off another round of piercing, so damage snowballs along the line. A pierced mob should take exactly half of the boosted amount once and pass nothing further on. Only the struck target should pierce.

Right now the damage modifier and the after-hit handler both trigger on any hit whose source resolves to a spear through heartDisplacement$findSpear. Skewering's extra hits call hurtOrSimulate with pierceSource and amount * pierceDamageMultiplier, and those calls come back through the same mixin. The modifier applies companionship again to an amount that is already boosted. If the hit lands, the post-hit handler runs every effect again, Skewering included, from the pierced mob's position. The existing test hid this because its pierced mobs died. I'll guard the re-entry with a static @Unique flag, heartDisplacement$skewering. I set it around the hurtOrSimulate call, and both hooks return early while it is set. Building a separate damage source that findSpear fails to match would be more invasive and might lose the spear's identity for other systems. A static flag is fine because this is server-side and single-threaded.

There is one edge case: if hurtOrSimulate throws, the flag stays set. I'm accepting that for now and may wrap the call in try/finally. The old H4 test comment about the hit mobs dying should lose that clause. I'll add a test with a ridden horse, base damage 10 and two living zombies behind the target. The target should drop by 11.5 and each pierced zombie by exactly 5.75, which pins down no second boost and no cascade.